Other test classes now need to click rows in the main activity's navigation drawer, for example to open category management. Today the drawer-clicking code is private to the drawer navigation test. It looks rows up by their visible title string and works out the list position by assuming exactly one header row in front of the items. Row clicking should be shared through the common test base and should pick rows by drawer item id rather than by label, so text changes or a different header count don't break it. The drawer navigation test should use this shared path and keep checking the same screens and toolbar titles.

The drawer navigation test currently has a private helper that takes a title string resource. It finds the navigation ListView, unwraps its HeaderViewListAdapter to reach the DrawerAdapter, and scans that adapter for an item whose title equals the resolved string. It then clicks position i + 1, which relies on the comment that position 0 is the header. That works for this one test, but it depends on the list having exactly one header, on the adapter being wrapped, and on drawer titles being unique text.

I want a new manage-categories test to open its screen from the drawer, and probably other tests will want the same. Copying the private helper would spread those header and wrapper assumptions around. So I am moving the helper into the shared test base as a protected static method that takes the activity and a DrawerItem id. It walks the ListView's own adapter, so header and footer positions are counted naturally. It keeps only the entries that are DrawerItem instances with a matching id, and it clicks the position it found, with no offset. If nothing matches, it throws an AssertionError naming the id, the same way it fails today.

I am choosing ids over titles because the ids are what the app dispatches on, and because a header row returns something that is not a DrawerItem. The instanceof check skips it without my needing to know how many headers there are. The downside is that the test table now holds bare numbers: 3 for home, 4 for manage categories, and 5 through 11 for favourites, settings, contact, about, imprint, licenses and policy. I will document the meaning of 3 and 4 on the helper. The screen table grows to three columns, id, title resource and expected fragment class, because the title is still needed to check the toolbar text.

In the table test, the home special case currently compares the title resource against drawer_item_home. It becomes a comparison of the id against 3, and home still expects app_name as the toolbar title. Every other row expects its own title string. The fragment class check moves to the third column. The back-navigation test changes from title resources to ids 6, 8 and 7 (settings, about, contact), and its behaviour stays the same: after two drawer screens, one back press returns to CategoryFragment, and so does the toolbar navigation icon. The DrawerItem import, the DrawerAdapter cast and the private helper all leave this file. I still need to check whether the ListView import is used anywhere else in it.

Because the base helper is static and takes the activity as a parameter, it can be called from tests that keep their activity in a local variable. The drawer test keeps its field and passes it in. The helper calls idle() after the click, just as the old one did, so that fragment transactions settle before the assertions run.

The tests should confirm that every id listed opens the expected fragment with the expected toolbar title, including home last, and that a missing id fails with a clear message. The back-navigation sequence should behave exactly as before. If the ids do not match what MainActivity handles, the table test will fail, and that is the check I want.